The analytics helper class exposes a pile of single-letter aliases next to its real methods. `d`, `e` and `f` duplicate `event`, `e`/`f`/`g` duplicate `put`, `h` duplicates `putAll`, `j`/`m`/`n` duplicate `send`, `s` duplicates `recordResponse`, and `i` duplicates `clearResponse`. Call sites mix these, so chains like `f(...).h(...).n()` are unreadable. We want one clear way to build and send an event, every caller moved to the named methods, and the cryptic aliases gone.

Each alias in StatisticUtils is a one-line forward. The static `d`, `e` and `f` return `event(eventName)`. The instance `e`, `f` and `g` return `put(key, value)`, `h` returns `putAll(values)`, and `j`, `m` and `n` just call `send()`. The static `s(response)` calls `recordResponse` and `i()` calls `clearResponse()`. Since they only delegate, deleting them changes no behaviour, as long as every caller switches to the named method the alias forwarded to. I considered marking the aliases deprecated instead, but their names are unclear and it is easier to drop them in one go than to keep two surfaces in sync. Overload resolution is a concern: the static `e(String)` and instance `e(String, Object)` share a name. With both gone, no method named `e` is left, and that removes the ambiguity.

Every call site has to be rewritten in the same change or the build breaks. That covers the friend-event helper in Kotlin, the match view, both signup fragments, which end their chains in `commit()`, the Easter dialog and the paid-media dialog. I still need to search the project for callers of `s(...)` and `i()`, since none of the files I am touching use them. The tests should check that an event built through `event`, `put` and `putAll` and then sent records the same name and parameters as the alias chains did. They should also check that `recordResponse` and `clearResponse` still reset `lastResponse` and `requestStartTime` as before.